The chapter catalog bottom-sheet dialog refers to its list adapter and its dependency-injection annotation through unclear names (h_2, b_2). It should use the MultiType adapter and Hilt's entry point directly, like the other screens, so that injection and its ViewModels work reliably.

Right now CataLogListDialog carries the @b_2 annotation, extends BaseDialog<DialogCatalogListBinding> directly, and builds contentAdapter from h_2(). It is unclear what those names resolve to. The dialog gets CataLogListViewModel and LoadingViewModel through viewModels(), so it probably depends on Hilt supplying their factories. Other screens already show the pattern to follow. MineCourseScreeningDialog is annotated @AndroidEntryPoint and extends the generated Hilt_MineCourseScreeningDialog with the binding type as its generic argument. So I'll annotate this dialog with @AndroidEntryPoint and make it extend Hilt_CataLogListDialog<DialogCatalogListBinding>. I won't keep BaseDialog as the direct parent and rely on the plugin to rewrite the superclass, because that would be inconsistent with how the rest of the code declares it.

The adapter becomes MultiTypeAdapter. I still need to check the rest of the file for chained register calls. Where other screens used .d and .e, those became .to and .withLinker, so any such calls here need the same rename. A test should open the dialog and confirm the catalog list renders. It should also confirm that choosing an article still delivers the "onCataLogListItemClick" fragment result.